The members-injector classes annotate themselves with the unclear names e_2 and w_2. They also implement MembersInjector types drawn from several different packages, such as vg and injection, or an unclear g_2. They should all use the standard Dagger annotations and the one dagger.MembersInjector interface, so the code is readable and consistent.

Today UsernamePasswordFragmentMembersInjector imports dagger.internal.e_2 and dagger.internal.w_2 and applies both as class annotations. It implements MembersInjector<UsernamePasswordFragment> imported from vg. The companion injectors have the same problem, spread across their own packages: some import MembersInjector from members, injection, injector, membersinjection or daggerapi, and others implement vg.g_2 directly. Since every one of these classes plays the same role, they should share dagger.MembersInjector and carry the DaggerGenerated and QualifierMetadata markers from dagger.internal. I keep each file's existing style: where a file imports the annotations I swap the imports, and where it fully qualifies them I swap the qualified names. That keeps the edit small and avoids reshuffling imports.

The injectFdicComponent and other static inject methods stay exactly as they are. Only the type header and the annotations change. I still need to check the injectors that are not covered here, and remove any leftover references to e_2, w_2, vg.g_2 or the ad hoc MembersInjector packages. A compile of the whole module is the real test. A quick search afterwards should confirm that no class still implements a non-dagger MembersInjector.